In the soft AP camera setup, each step page handles "back" under its own name. Some pages use goBack, others use onNextStep, even where the method really navigates backward. The activity cannot route the back key through one contract for every step. All step pages should answer a single, clearly named back-handling call.

Right now this troubleshooting page overrides goBack. That override sends the user to a new SoftAPResetFragment at position 0 without animation and sets soft AP step 3. The close button calls goBack directly. Sibling pages differ. PowerUp, Pairing and Reset override onNextStep for their back-style navigation, while Searching, StatusCheck and TwoBarCodes use goBack. The base class comment also promises onNextStep. Because of this mix, the host cannot treat every step the same way. I want one interface, implemented by SearchCameraBaseFragment, with a single back method that every step overrides. Renaming to handleBackPressed describes what these methods actually do, and onNextStep does not.

Here I rename the override and point the close button at it. I also widen initData to public to match the other steps. The activity side, meaning where the back key is dispatched to the current step, still needs a look. A test should press back or close on each step and check which fragment appears and which soft AP step gets set. For this page that is the reset page and step 3.